In the video praise screen, `setVideoParams` decides how to size the video area by comparing the ratio from `MsUtils.getVideoRatio` against bare numbers (128, 256, 2). It is hard to tell which aspect ratio each branch handles, and the checks can drift from how `MsUtils` defines them. Make the checks use the ratio definitions `MsUtils` already exposes.

Right now `setVideoParams` gets `videoRatio` from `MsUtils.getVideoRatio(flag)`. If it is 128 or 256, it sizes `rl_video` to the screen width minus 30dp, with a derived height and a 74dp top margin. If it is 2, it keeps the original layout. Anything else falls to the final branch. The literals say nothing about which aspect ratio they mean, and they only stay correct while `MsUtils` keeps returning those exact values.

`MsUtils` already has named ratio constants, so I'll compare against `VideoRatio_9_16`, `VideoRatio_3_4` and `VideoRatio_1_1` instead of the literals. I'd rather not add local constants, because they would repeat the same values and could drift in the same way. This should be a pure readability fix, but only if those constants really equal 128, 256 and 2. I need to check that in `MsUtils` before relying on it. A test should pin down that each flag still lands in the same branch: portrait ratios get the resized layout, 1:1 keeps the original, and other values take the else path.